Button components on configurable screens type their side effects as general actions instead of side effects. This differs from how close buttons handle them and from what the app maps. Button side effects should decode and be exposed as side-effect messages, so the app can map them the same way it does for close buttons.

The decoder in ButtonComponentProto's decodeWithImpl accumulates field 4, side_effects, into a ListWithSize.Builder of ActionProto. It casts each incoming sequence to ActionProto. Across repeated occurrences it keeps appending in order, so [a] then [b, c] becomes [a, b, c]. The element type is the problem. The data class field and the field descriptor both declare these elements as ActionProto, when they should be SideEffectProto, as CloseButtonComponentProto's already are. The builder and the cast here have to match whatever the descriptor hands over, so I retype both rather than convert ActionProto values into side effects after decoding.

The class, its List<SideEffectProto> property and the Repeated descriptor with SideEffectProto.Companion change together, and the type doc should point at the close button's mapping. Merge and encode code probably also needs a look for ActionProto assumptions. The app's mapping must switch too. A test should decode a button with side effects split across several field-4 occurrences and confirm SideEffectProto elements come back in order.